Color lookups from resources in the subscribe screen, and in several other screens and views, go through a project-local helper called ContextColors. The codebase should use the standard AndroidX way of resolving a color resource against a Context instead, so that color loading behaves the same as in any other Android app and there is one fewer in-house wrapper to maintain and explain. The gradient headings, trial label and yearly plan price colors on the subscribe screen must look exactly as they do today once they stop using the custom helper.

In SubscribeActivity, the gradient text views get their colors from ContextColors.getColor(this, R.color.…). This happens for tvBestWakeMate, for the three-stop gradient on tvFreeTrail, and for the yearly plan price views tvPriceSku and tvPriceSkuPlanB. Each call takes the activity as the Context and a color resource id, and returns an int color that goes into setStartEndColors or setGradientColors. The helper adds nothing the platform library lacks. ContextCompat.getColor has the same signature and the same meaning, and it also takes care of API-level differences in how colors are resolved.

I am swapping each call for ContextCompat.getColor with the same arguments, and importing androidx.core.content.ContextCompat in place of unnamed.ContextColors. I am not adding a new wrapper or keeping ContextColors as a delegate. The aim is to drop the in-house indirection, not to rename it. The resource ids stay the same: cFFE065 and cFDB601 for the heading, c90B3FF, cD1BFFF and c7D8FFF for the trial label, and cAB7DFF, c677EFF and c7E8AFF for both yearly price views. The boolean first argument to setGradientColors also stays false. The null checks on the binding and on each view stay as they are, so the color call still only runs when the view exists.

The same replacement is needed elsewhere. MainFragment uses it for the guide background animation color. LockerView uses it for the default values passed to typedAttr.getColor. HighlightTextBuilder uses it for the ForegroundColorSpan colors. SelectionListAdapter uses it for the option and language text colors, and other files need the same edit. In those files the second argument is sometimes a variable such as highlightColor, or a framework id such as android.R.color.white. ContextCompat accepts both. Once every caller has moved, ContextColors should have no references left. Whether to delete it still needs a look across the rest of the project.

The main risk is that ContextColors.getColor does something beyond a plain lookup, such as a theme override or a fallback for a missing resource. I need to read its body before relying on the two being equivalent. If it applies the Context's theme, ContextCompat does that as well on newer APIs. If it swallows a Resources.NotFoundException, the new call will throw instead, so I should check that every referenced color id exists.

A test should check that each gradient view on the subscribe screen receives the same int colors as before. A simple way is to compare the values passed to setStartEndColors and setGradientColors with what ContextCompat.getColor returns for the listed resources. A screenshot comparison of the subscribe screen would also catch any visible color change.